When the response body cannot be read, for example because the connection drops mid-body or the body is missing, the synchronous call in InvitationApiSharedInvitationUrlPost3 throws straight out to the caller. It should instead be reported through the same failure path as a failed request.

Right now the request is wrapped in runCatching, but only `execute()` sits inside it. The body string is read afterwards, inside the `isSuccess` branch, with `body()?.string() ?: throw NullPointerException()`. OkHttp streams the body lazily, so an IOException during `string()`, or a null body, escapes runCatching and is never handled. I want the read inside the guarded block. Attaching `.also { bodyValue = ... }` to `execute()` does that while keeping the Response as the result, so `code()` still works. `bodyValue` becomes a `var` declared before the block with a default of "".

A try/catch around the later read would duplicate the failure handling. Folding the read into runCatching reuses whatever the existing failure branch already does. A null body now also lands there instead of escaping. The same pattern probably needs applying to the other generated request functions, and the async callbacks need to send read errors to `onFailure`. A test should use a response whose body throws IOException on read, and one with a null body. In both cases the call should take the failure branch and not throw.